The chip drivers' parameter names do not match what the values mean. In setBaudRate, the serial port index is named baudRate, the real baud rate is named baudRate2, and the flow-control flag is called strict (or enableDtrRtsOnOpen in the CH344 drivers). In readBytes, the length is named offset (or start, with the timeout named len). The GPIO pin number is named array. Anyone implementing or calling ChipDriver is led astray. I want every driver to use the same accurate names for these parameters, with no change in behaviour.

Every driver forwards setBaudRate's arguments by position to SerialConfigurator.configure, so the behaviour is correct. Only the names are wrong. Here, the third parameter is called baudRate, but it fills the slot where the CH344 drivers pass index, which is the serial port number. The real baud rate sits in baudRate2, and the last boolean is called strict. readBytes has the same problem: offset goes into the slot that the other drivers now treat as the length. readGpio and writeGpio call the pin number array, then split it with array / 6 and array % 6 into a group and a bit.

I am fixing this by renaming only, not by reordering parameters or changing what gets forwarded. Reordering would silently break every caller that passes positional ints. The names I use are serialId, baudRate, flowControl, length, timeout and index. They match the CH344 drivers' existing baudRate, renamed where those drivers were also wrong: flowControl replaces enableDtrRtsOnOpen, length/timeout replace start/len, and level replaces dir in writeGpio. Java does not require overriding methods to keep the interface's parameter names. Still, all implementations, including StubChipDriver and Ch34xSerialDriver, should agree with each other and with the ChipDriver declaration, which probably needs the same rename.

I should check the names used in DeviceKeys.readBytes and SerialConfigurator.configure. That confirms that length and timeout, and serialId and flowControl, really describe those slots. If the callee names disagree, they need a look too. Any Javadoc or {@inheritDoc} text that mentions the old names should be updated.

Since nothing functional changes, a test should fix the pass-through order. A call to setBaudRate with distinct values for serialId and baudRate should reach configure in that order. readBytes should forward length and timeout unchanged. readGpio and writeGpio should map an index such as 7 to group 1, bit 1. The existing null-chipInfo paths should also still return false or throw as they do now.